The emoji picker's per-group grid depends on an EmojiAdapter from an outside `emoji` package. That package is being dropped. The module should supply its own grid adapter, and tapping an emoji should report the emoji's code and image path, which is what callers now need.

Right now EmojiListAdapter turns each EmojiBean into a row with an inner six-column RecyclerView. That grid is driven by an EmojiAdapter imported from the `emoji` package. When a cell is tapped, the click listener passes the item's `name` and `image` to `itemClickListener`. Once the external package goes away, that import no longer resolves. I plan to add an EmojiAdapter inside the module's own adapter package, which is probably this file's package too, so the import is no longer needed at all. The module's `Emoji` bean exposes `code` and `path`, not `name` and `image`.

I could keep the old field names through some wrapper, but it is simpler to pass `code` and `path` straight through. Because `emojiBaseUrl` is now IMAGE_URL, the path lines up with how the new adapter loads images. Anything that builds a URL from the `path` it receives still needs a look. A null listener still does nothing on tap. A test should check that tapping position N delivers that item's code and path.